Several fragments copy a LiveData from their view model into a throwaway local variable just so they can observe it on the next line. This is noise. Clean these up so each observer attaches directly to the view model property, and keep the existing observation behavior.

In ArtistDetailsFragment, after the tab layout and ViewPager are set up, the code reads artistDetailsViewModel.artistDetails into a local artistDetails. It then calls observe on that local with viewLifecycleOwner. The local is used only once, so it adds a name without adding meaning. I can inline it and call observe directly on artistDetailsViewModel.artistDetails. The property is read at the same point and the same LiveData instance is observed, so lifecycle binding and the Status handling stay unchanged. The comment about viewLifecycleOwner stays accurate.

The same pattern needs the same fix in FragmentOtpVerify (loginResponse) and TvodContentFragment (tvodContentResponse). LocalOtpVerificationFragment has a similar two-step local for the JsonParser result that can collapse into one cast expression. Nothing changes behavior, so no new test is needed.